When the free-tour page is sent back to reload, the tab bar above the sections shows its tabs twice. This happens when the plan or traveller screens return to it after the tour has changed, with the page brought back to the top by an intent asking for a reload. The new titles are appended after the old ones instead of replacing them. The reloaded page should show the fresh tour data and exactly one tab per section, in the usual order. Duplicate tabs confuse users, and they break the code that maps a tab index to a section.

In FreeTourActivity, initTitle clears the titles list before filling it, because the "top" click rebuilds the float tab from that list. It never clears the two bars themselves, viewpagertab_float and viewPagerTab. When a reload arrives through a new intent with CLEAR_TOP and SINGLE_TOP, the activity is reused and initTitle runs again. Every title gets added onto bars that still hold the previous set. TabLayout keeps its own titleList, an id counter, the current index, the underline's left offset, and the buttons in its layout. So clearing only the activity's list can never empty the bar.

The fix belongs in TabLayout. I'll give it a method that empties titleList, resets id, current and mCurrentCheckedRadioLeft to zero, clears any running animation on mImageView, and removes all views from the layout. initTitle then calls it on both bars right after titles.clear(). Removing views by hand from the activity would be the other option, but it would leave the counters and the underline position stale, and the next tab would get the wrong id. Resetting the underline also matters. Otherwise the bar could come back with the indicator stuck under a tab that was selected before the reload. This also keeps the existing rule that every travel type gets four titles, since the scroll and tab handlers index sections 0 to 3.

The test has to follow a real reload rather than create a fresh activity, because only a reused instance shows the duplication. I'll launch to the index, open tour "602", and get the FreeTourActivity through a controller. Then I wait for its title, change the server data so the tour title is different, and deliver a new intent carrying aid "602" and the reload extra with the same flags the other screens use.

The test should pin down two things. First, the new title text appears, which shows the reload really fetched fresh data. Second, the texts inside viewpagertab are exactly the four expected strings, txt1085, txt1191, txt1088 and txt1089, in that order. An exact list comparison catches both duplicates and wrong ordering, and a containment check would miss duplicates.